The coupon UI code in app.coupon imports kotlin.Unit, kotlin.Function1 and kotlin.Function2 under aliases such as k0_2, l_2 and p_2. Signatures like `Lambda<k0_2>(2), p_2<j, Int, k0_2>` or `return k0_2` are hard to read. A reviewer has to look up each alias to see that a callback returns nothing. I want these aliases gone across the coupon package, starting with OfferTagContent and the constraint, click and semantics lambdas. The standard Kotlin names should appear directly. Behaviour, types and call sites must stay exactly as they are. This is a readability cleanup only.

OfferTagContent is a Lambda of arity 2 that implements a two-argument function type over the composer and the changed flags. Its constructor takes several callbacks: onHelpersChanged, onTestClick and onRemoveClick. All of these are typed through the alias k0_2 for kotlin.Unit, onTestClick also through l_2 for kotlin.Function1, and the class itself through p_2 for kotlin.Function2. The body casts titleConstraints, buttonConstraints and descConstraints to `l_2<ConstrainScope, k0_2>` before passing them to scope.o. It also declares skippableContent with a `q<…, k0_2>` type. The aliases add nothing except indirection. k0_2 in particular reads like a value or a class from another package, not like Unit.

The same pattern repeats in the small helper classes of this package. These are ClickAction, CenteredConstraints, ChipConstraints, SubtitleConstraints, DescriptionConstraints, PriceConstraints, SemanticsBlock and EmptyAction. Each imports Unit, and most import Function1, under the same alias names. I want one consistent vocabulary across the package, so I will change them together rather than fix one file. Other files probably use the aliases too and need the same treatment.

The change is to delete the alias imports and write Unit, Function1 and Function2 directly. kotlin.* is imported by default, so no replacement imports are needed. I will keep the existing `kotlin.Function0<…>` qualified spelling as it is, to keep the change narrow. I will also leave the Function3 alias q alone for now. It is used only in the skippableContent declaration, and only its Unit argument needs changing. I am only removing aliases, not renaming the many other short identifiers like j, m_2 or e0_2. Those need more context to name well, and mixing them in would make review harder.

Semantics must not shift. An aliased import is the same type, so `Lambda<Unit>(2)` and `Function2<j, Int, Unit>` describe exactly the classes they did before. `return Unit` returns the same singleton object. The casts to `Function1<ConstrainScope, Unit>` remain unchecked generic casts, as they were. The arities passed to Lambda (0, 1 and 2) and the invoke signatures all stay unchanged. This matters because callers and the Compose runtime interact with these objects as function instances.

I need to watch for one edge case: a local or imported symbol that could shadow the bare names Unit, Function1 or Function2 in any of these files. I need to confirm nothing in the package declares or imports something under those names. I also have to make sure every use of k0_2 and l_2 in a file goes away together with its import. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

Because this is a pure type-alias cleanup, I do not expect new tests. What matters is that the module compiles and that existing UI or snapshot tests for the coupon card still pass. Those tests should show that ClickAction still calls onTestClick with itemData.coupon when not applied and onRemoveClick when applied. They should also show the constraint lambdas producing the same layout. If no test covers ClickAction's two branches, a small unit test for it is worth adding now that its signature is readable.